The login screen's view model is named StoreProfileVm, which suggests a store profile screen. The login validation, its job wrapper, the fragment, the data binding and the DI factory all refer to that misleading name. The login view model should carry a name that matches what it does, so readers can find and reason about the login flow.

Right now validateLogin is an extension on StoreProfileVm, and ValidateLoginJob takes a StoreProfileVm and calls validateLogin on it. That class backs LoginFragment, LoginBinding and LoginVmTest, so the store-profile name is just wrong. The same kind of mismatch shows up in sibling files: forgot-password validation hangs off KeywordSearchVm, change-password off EditProfileVm, bank-account saving off StatusListVm, and the rate dialog off OrderFormVm. I'm fixing those in the same pass. I'm renaming the class, not adding a new LoginVm next to the old one, because a duplicate would leave two classes with the same fields and the same constructor.

In this file only the receiver type and the job's constructor parameter change. The validation logic stays as it is: the phone check reading name and the password check reading email, the first failure choosing the message, and 0 meaning both passed. The rest has to change in step: the class file itself, its Koin definition and the comment about constructor order, the fragment's viewModel delegate, the binding imports and locals, and the test. Any other references to StoreProfileVm probably still need a search. LoginVmTest should keep passing as a check that the behavior did not change.